The reply list screen's concrete binding has fallen out of step with its abstract parent. The parent now names the list view `recyclerView`, and the concrete class still refers to the old list-view name. It also assigns and reads its adapter and view-model fields under names that no longer match the fields it actually has. The result is that the binding either fails to build or wires the wrong members. The reply list should build again, with its items bound to the right list view and the current view model read the same way everywhere.

Today `ReplyListBinding2` clears the tag on `this.postRecyclerView` in its constructor. In `executeBindings` it hands the items and item binding to `BindingRecyclerViewAdapters.setAdapter` on that same field. `setAdapter` and `setViewModel` store into `this.adapter` and `this.viewModel`. Both `executeBindings` and the later click handler copy `this.viewModel` into a local called `viewModel`.

The parent `ReplyListBinding` now exposes the list as `recyclerView`, so every reference to `postRecyclerView` has to follow. It also renames `footer` and `commentGroup` to `loadMoreFooter` and `inputView`. This class probably never references those two, but I still need to check for leftover uses elsewhere. The stored fields this binding writes are probably declared as `mAdapter` and `mViewModel`, so the setters and reads should use those names. I still need to confirm where they are declared.

I considered dropping the prefix instead, as the post-detail binding is doing for its own fields. I decided against it here. It would mean renaming the declarations too, for no gain. The `m` prefix also stops the field name from matching the local `viewModel`, which makes the "read once into a local" idiom easier to read.

The read-once behaviour must stay as it is. `setViewModel` still sets bit 0x80 under the lock. The click path still works from a single snapshot, so a concurrent null cannot slip in between the check and the call. The dirty masks, including 0x188 for the adapter call, stay the same, and so does the set of bound views.

A test should pin down three things. First, after setting a view model and running pending bindings, the list view exposed as `recyclerView` receives the adapter and the model's items. Second, replacing the view model re-reads values from the new model. Third, the callback acts on whichever view model is current when it fires, and does nothing when none is set.